The document card's file download shows no progress. The card needs to learn how its download is going: finished, failed, or still running. It also must not poll DownloadManager on the main thread while it waits. Without this, users downloading a signed document's file get no feedback.

The document card's download coroutine (app.documents2.FileDownloadCoroutine) polls DownloadManager for the status of the enqueued download, but nothing turns those raw status codes into something the card can show. I want one static helper on DataMapper, next to synchronizedLazy and lazyInit, that Java-facing code can call. It takes the Flow of polled statuses and a suspend collector. It maps STATUS_SUCCESSFUL to 1f, STATUS_FAILED to null, and every other status (pending, running, paused) to 0f. There is no fractional progress, because a bare status carries no byte counts. The caller can treat null as the failure signal instead of a separate callback.

The polling queries hit DownloadManager's content provider, so the upstream flow runs under flowOn(Dispatchers.IO) while the collector stays on the caller's context, probably the main thread. The fragment's toolbar cast and the non-null RecyclerView still need a look alongside it. A Robolectric test should click the file menu item and pin down that exactly one request is enqueued, to the document's view URL, carrying an AccessToken header.